In the Juliang plugin's init, the reflection lookup of the BDConvert classes stores them in variables named after BDAutoTrack, a different SDK. This misleads anyone reading or debugging the init path. The names should reflect the conversion classes they actually hold, with no change in behaviour.

The init code in Juliang loads com.bytedance.ads.convert.config.BDConvertConfig and com.bytedance.ads.convert.BDConvert through Class.forName. It keeps them in locals named BDAutoTrackConfigCls and BDAutoTrackCls, which suggests the AutoTrack SDK rather than the convert library. The upper-camel style also makes them read like type names. I want to rename them to convertConfigClass and convertClass so they match what they hold and follow normal local-variable style.

This is purely a rename. The class strings, the null checks with early return, and the surrounding try whose first catch handles ClassNotFoundException all stay the same. Both variables are locals inside the try, so every later reference is in this method. I still need to check the rest of the block for uses of the old names, because any I miss would break compilation. No new behaviour needs a test. A build plus the existing init path, with and without the convert library present, should be enough to confirm nothing changed.